The restart dispatcher for product composables in the callbacks2 package does not line up with the composables it restarts. Several of its imports name types that are not the ones those composables take. The quantity-update capture is treated as a composable content block, but the story product list and a second restarted screen take a product-and-count callback in that slot. Restarting these composables should call them with the types they actually declare, so that recomposition works instead of failing on the cast. This matters because the story list and product pages must keep working when Compose restarts them.

ProductComposableLambda keeps its captures as untyped slots and, depending on which composable it restarts, casts them back before calling it. Today the file imports things like app.basket.BasketUiState, app.content.ProductContent, app.product.actions.ProductActions, app.ui.components.ComponentList, app.ui.theme.ThemeSpec and app.ui.events.EventHandler. Those are not the parameter types of the composables being called. The real hosts take, for example, ModuleConfig, BasketItemMapper, VennSharedPreferences, ProductValueLambda, ProductActionLambda and ProductEventLambda for ModularProductHost, and ShopContent, UiConfig, LabelTheme, ShopHostCallback, ImageLoader and common.EventHandler for ContentLayout. In branch 1 and in the branch that casts its callbacks as (Any?) -> Unit, capture11 is cast to @Composable () -> Unit. The story list's last parameter is onQuantityUpdated: (Product, Int) -> Unit. The other branch needs (ProductState, Int) -> Unit.

The smallest fix that leaves the dispatch body alone is to keep the names the body already uses and retarget them with import aliases. BasketUiState becomes the basket view state, ProductStateMapper becomes ImageLoader, ComponentList becomes ShopContent, ThemeSpec becomes UiConfig, and so on. Renaming every use site would also work, but it would touch every branch for no change in behaviour. EventHandler is now imported straight from common, and the file also needs imports for story.renderProductList and for the VariationSelectorActions and ProductPageHandler names that the branches probably use for the tray's basket action and the page's event lambda. The two capture11 casts change to two-argument function types. A function-type cast is checked only against its arity, so casting a two-argument lambda to a no-argument composable probably throws at the cast. With the new casts it passes and is called with a product and a count.

There are edge cases on the story branch. The captured products come back as a list of unknown elements, and the visibility comes back as a state of Any?. The renderProductList overload that accepts List<*> and MutableState<Any?> filters down to Product and narrows the state before delegating, so the dispatcher does not need its own unchecked casts. Anything in the list that is not a Product is dropped rather than causing a failure. The remaining branches, including the login fallback that reorders its callback slots, keep their current shapes, and I still need to check them against their targets.

A test should restart each branch with captures of the real types and check that no cast fails. For the story branch, invoking the quantity callback must pass the product and the count through unchanged. The visibility state must be read as a boolean, and non-product entries in the list must not show up in the list.